Several dialog components use method names that hide what they do. Most glaringly, a call named like a font setter actually registers a selector with a binding context. I want these names to say what the calls do, consistently across the dialogs, with no change in behaviour.

In the update dialog, `revisionSelector.setFont(formContext)` does not touch fonts. It hooks the selector into the tab's `BindingContext`, so that `formContext.setTabOrder()` keeps tab order inside that tab. Anyone reading it would guess wrong, and `depthSelector.setFont(bindingContext)` in the switch dialog has the same problem. I will rename these calls to a binding verb.

`basicForm` is attached twice: once to each tab's own context, and again to `getFormContext()` after the tabs are built. I want the second call, to the dialog's own form context, to read as a distinct binding step. So I will give it its own bind-style name and leave the per-tab `attachTo` as it is. Whether those two calls really do different work inside the form still needs a look.

The renames reach other dialogs too, such as the copy dialogs' path chooser and the property dialog's form registration, so every caller has to move together. Callers in files I have not checked probably exist as well, and the compiler will find them.

A test should pin down two things. First, tab order within a tab still includes the revision selector. Second, the dialog's form context still sees `basicForm` for validation after the tabs are built.